The strangers screen misbehaves over a long session. Reloading the page leaves the old progress timer running next to the new one. Each response read leaves its reader and HTTP connection open. When a fetch chain runs past the last id, the progress dialog stays up and the list is never refreshed. Profile ids scraped from the timeline are cut at a fixed width, so a long id, or one near the end of the page, can crash or come out wrong. The screen should stay stable and finish cleanly.

When the page starts loading and `isFacebookCalling` is false, the code resets `progress` to 5 and assigns a fresh `Timer` to `mTimer`. It never cancels the previous one, so each load cycle adds another `ProgressTimerTask` firing every 1500 ms, and they all push the same progress. I will cancel the existing timer before replacing it. This relies on `mTimer` never being null at that point, so I still need to check where it is first created. The response loop reads the whole body into `result` but never closes `reader` or shuts down the client's connection manager. I will close both once the loop finishes.

In the async task, the branch reached when there are no ids left only clears `isFirstTime`. That is right for the run started from onCreate, where `fbIds` is still empty. But a later chain that runs past the last id also lands there and does nothing, so the dialog stays open and the adapter never hears about the final rows. For the non-first case I will call `notifyDataSetChanged` on `friendsViewersAdapter` and `Global.dismissProgressDialog`. LikersActivity gets the same fix, along with the same stream and timer cleanup.

The id parser takes a 24-character window starting 16 characters past the start of `data-profileid`, just after the opening quote, and then cuts at the first space minus one. If the page ends within those 24 characters, the substring throws. If no space falls inside the window, `indexOf` returns -1 and the end index goes negative. I will take the rest of the string and cut at the closing quote instead, which fits the attribute format whatever the id length. A missing closing quote would still throw, which is worth noting. A test should check that `data-profileid="12345" class=...` yields 12345, that a long id comes out whole, and that an attribute right at the end of the text parses.